Screens in the shop app pull the same base utilities, such as BasePresenter, ResourceUtil, ToastUtil, DisplayUtil, ListUtil and SpaceItemDecoration, from several different library packages. The app should depend on one consistent base library so the code builds against a single set of shared classes.

This file, which works with a goods collection list (GoodsCollectionListAdapter, CollectionBean, CollectViewer), imports its MVP base, resource, toast, display and list helpers from app.core.kit, and its item decoration from app.ui.common.widget. Other screens reach for the same class names under com.common.base, lib.base.common, framework.base.core and other packages. The helpers are the same in name but are spread across packages. Everything should move to lib.base.core, with mvp, res, toast and util subpackages, and SpaceItemDecoration should come from app.decoration. I am only changing package imports here, not the class names, so the call sites in this file should stay as they are.

The risk is that a class in the new package has a different API. That seems unlikely for these names, but the project probably still needs a full build to confirm it. Some sibling files need more than a package swap: the home screen's snap helper becomes PagerGridSnapHelper, and the permission classes change in ConfirmOrderActivity. The remaining files that are not shown need the same sweep. A compile of every module is the main check.